MediaFileActivity's directory browsing code is hard to read. The parameter `pPath` and the local `tmp` carry no meaning. `goUp` also tests a freshly concatenated string for null, which can never be true and misleads readers. Clean this up without changing behaviour, in step with similar renames of vague adapter names elsewhere.

`loadDirectory(String pPath)` shows the path in `pathText`, resets `fileNames` and `filePaths`, and sets `currentDir` from the argument. The `p` prefix adds nothing, so I'll call it `path`. In `goUp`, `tmp` holds `currentDir.getPath()+"/"`, and the code loads the parent only while `tmp` is non-null and differs from `currentPath`. Otherwise it calls `finish()`. A concatenation result can't be null, so that half of the condition is dead. I'll drop it and rename the variable to `dirPath` so the comparison with the mode's root folder reads plainly.

This is rename and dead-check removal only. Both branches behave exactly as before: not equal to `currentPath` goes up via `getParent()`, equal closes the screen. I'm not touching the existing case where `getParent()` could return null at the filesystem root. A test should confirm that going up from a subfolder loads its parent, and going up at the mode's root folder finishes the activity.